The reading screen and the other content screens extend a base class named `e_2` and override single-letter methods such as `k`, `l`, `m`, `p`, `o` and `n`. They use unclear helpers like `c()`, `h()`, a field `g`, and set a flag `F` instead of calling the parent. None of these match the support library's Fragment API. The screens should be ordinary support-library Fragments that use the standard lifecycle callbacks and accessors. The framework must drive them correctly, the "LastContent" resume point must keep being recorded, and the code must be readable and maintainable.

Today `ReadContentFragment` extends `android.support.v4.app.e_2`. It overrides `k(Context)`, `l(Bundle)`, `m(LayoutInflater, ViewGroup)`, `p(View)`, `o()` and `n()`. It reads its arguments from a bare field `g` and reaches the activity through `c()`. From the bodies, the mapping is clear. `k` records `startTime` and chains up, so it acts as attach. `l` is create. `m` inflates `fragment_read_content`. `p` does the view setup. `o` and `n` write the reading-progress rule into "LastContent". That makes them the pause and stop handlers. The names themselves are unclear, and the signatures don't match the real Fragment callbacks. `m` lacks the saved-state Bundle, and so does `p`. That mismatch is the problem I want to remove.

The fix is to extend `android.support.v4.app.Fragment` and override the real methods with their full signatures: `onAttach(Context)`, `onCreate(Bundle)`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onViewCreated(View, Bundle)`, `onPause()` and `onStop()`. `@Override` is already present on each method, so the compiler will confirm every one lands on a real callback. `c()` becomes `getActivity()` and `g` becomes `getArguments()`. The comments that mention the old names need the same renaming. The note that `onCreate` overwrites the value set in `onAttach` still holds, and so does the note that `onPause` and `onStop` share a rule. I could keep a thin compatibility layer that forwards old names to new ones. That would preserve the confusing surface for no benefit, so I'm doing the direct rename.

One detail needs care. The old `o()` ends with `F = true;` rather than a parent call. That flag is probably how the base class checked that the parent's pause ran. On a real Fragment the equivalent is `super.onPause()`, and the support library expects overrides of lifecycle methods to call through. So the flag assignment becomes `super.onPause()` at the end. `super.n()` becomes `super.onStop()`, likewise after the preferences are committed. The writing logic stays the same in both methods. When `readingTime >= second` (20000 ms), `content_id` and the book id are stored. Otherwise the editor is cleared, which also wipes "CANCLED" and any earlier resume point. `commit()` still runs synchronously before the parent call.

Edge cases: `getActivity()` can return null when the fragment is detached. In `onPause` and `onStop` the fragment is still attached, and the same holds in `onViewCreated`, so the existing unguarded calls should be fine. `startTime` is still set in both `onAttach` and `onCreate`, and the later one wins. If the fragment is recreated from saved state, the new Bundle parameters are simply unused here, which matches the old behaviour.

The same conversion has to happen in the sibling fragments, because they share the base class. `LibraryFragment` also uses `h()`, which becomes `getContext()`. `BookDetailFragment` reads "bookId" from the field `g` and has an `o()` that only set `F`. `AboutAuthorFragment` already overrides `onCreate` but still calls `c()`. Anything else that references `e_2` or these short names, such as activities that build and swap these fragments, still needs a look so nothing keeps calling the old methods.

A test should pin down the lifecycle contract. The first check is that pausing after at least 20 seconds leaves `content_id` and the book id in "LastContent", and pausing sooner leaves the file empty. The second is that the same holds when only stop is the last writer. The third is that arguments carrying "content_id" are read in `onViewCreated`. Driving the fragment through a real FragmentManager also catches a missing super call, because the library would throw if `onPause` or `onStop` skipped it.